Masking settings for card and account numbers, such as the mask character and the count of unmasked leading and trailing digits, are each read from the domain settings in separate places. Each place parses them and supplies its own defaults. One place should own these settings, so every caller masks the same way and the defaults cannot drift apart.

Right now EncipheredData has a protected static getMaskChar that reads "PANMask.char" from the domain group through Gateway. It falls back to '*' when the value is missing or empty. EncipheredCardData borrows that helper to build its masked and truncated numbers. EncryptionUtility has its own getSetting. It parses "digits.unmasked.card.first" and "digits.unmasked.card.last" with defaults of 6 and 4, and logs a warning on NumberFormatException. So the lookup and parsing of these settings is spread across classes in different packages, and each copy can handle bad input its own way.

I'll have all of these callers go through DomainUtil (getMaskChar, getNumberOfCardFirstDigits, getNumberOfCardLastDigits). DomainUtil has to keep the current fallbacks: '*' for an empty mask, and the defaults for non-numeric digit counts. After that, EncipheredData's helper, EncryptionUtility's getSetting, and their now-unused Gateway and logger imports can go. Any other callers of the removed helpers still need a look. Tests should pin down that an empty mask property gives '*' and that bad digit counts give 6 and 4.